Several list screens and menus call into this file for three small composables: a flight row, a section heading and a grouped block. None of them exist here yet, so those screens cannot build or show flights, headings or grouped menu items. The flight row should show the flight's number above its origin-to-destination route. It should be clickable when a click handler is given and may carry trailing content at its end. The heading should show emphasized text, and the block should stack its content in a column.

This file already holds the short-named helpers that callers reach, such as `p(items, modifier, spacing, topPadding, …)` and the post-kind label. Each one composes into the caller's group through `r0.composeHere(composer)` and takes the composer and changed flags in the order the call passes them. The three missing helpers are the flight row `s`, the heading `d` and the block `f`. I keep those exact names and argument orders because the callers already use them. Another facade has a `ShowHeading`, but it takes a title plus content and has a different signature, so I can't reuse it for these call sites.

For the flight row, the `mask` argument marks which arguments were left at their defaults. Bit 2 means the modifier is defaulted, so I use plain `Modifier` then, and also when `modifier` is null. Bit 8 means `trailing` is defaulted, so I skip it then, and also when it is null. The number falls back from `flightNumber` to `flightIata` and then to an empty string. A null origin or destination shows as empty on either side of the arrow. The route line uses `LocalAppColors.current.text2`. The row is clickable only when `onClick` is non-null. The flight text sits in a weighted column so the trailing content stays at the end. Trailing content and the block's content both go through `r0.invokeContent`. I still need to check that it handles the lambda shapes these callers pass.

Tests should cover:
- the fallback text for the number and the route
- that bit 2 ignores a passed modifier
- that bit 8 suppresses trailing content
- that a click invokes `onClick`
- that a null `onClick` leaves the row non-clickable